Several local names in PushMessageDetailFragment are misleading or break Java conventions. The factory method calls its new instance pushMessageFragment, which suggests a push-message list rather than a detail page. The LINE share code uses the capitalised Linefile. contentEncode builds its text in a variable named _content_. These names make the code harder to read and search, and they match the project's other naming inconsistencies. The wanted outcome is clear, conventional names, with no change in behaviour.

In newInstance, the fragment builds a PushMessageDetailFragment under the name pushMessageFragment. It sets arguments from newArguments and a target fragment with request code 0, then returns it. In the share path, when lineShareImagePath is null it writes the bitmap to the external cache dir through BitmapHelper.createFileWithBitmap, keeps the result in Linefile, and stores its path. contentEncode puts together title, subtitle and the HTML-escaped description in _content_. It URL-encodes the result as utf-8 when asked. On any exception it falls back to an empty string.

None of these names reads clearly. pushMessageFragment is the most misleading, because the caller in PushMessageFragment uses the same name for its own detail instance. I rename the locals to fragment, lineFile and content. In the caller I use detailFragment, so the two classes stop sharing a name for different things.

All of these are locals, so the renames can't affect any other code. content does not shadow a field that I know of, but I should confirm that the class has no member called content. I'll do the same sweep elsewhere: the builder and targetFragment names in ActionBarMenu, the enum constructor parameter and Class parameter in LanguageMenuActivity, and the StringHelper locals. I'll also fix the misspelled getCurrnetnBackStackCount. That one is a public method, so every caller and the GSActivity counterpart have to change with it, and I'll need to search the project for remaining uses. Beyond a clean compile there is little to test. A check that contentEncode still produces the same encoded and unencoded output for a sample message would confirm nothing shifted.